The test fixtures for the attention, feeds and profile areas each carry their own copy of the same back-end plumbing. Each one builds request parameters, registers users through the SMS code and confirm steps, hashes the "secret1" password, stores the login session the way LoginActivity does, and stores releases and attentions. The copies have already started to drift: different map types, different login fields stored, different checks on the answers. A change to how the app registers or logs in would mean editing every fixture. Each area should keep only what is particular to it, and the attention tests should behave as they do today.

AttentionFixture talks to the back-end replacement directly. Its call method packs the key/value varargs into a HashMap and parses BackendServer.call's answer with fastjson. register makes up a phone number from a counter, calls user/register.do and user/confirm.do with BackendServer.lastSmsCode and the md5-of-sha1 of "secret1", and asserts code 200 on both. loggedIn then writes the session into UserPrefs field by field: uid, nick, password, hx password, tele, headpath, and the interest and career labels. It also sets phoneNumber, account and userId on UserDataManager. follow posts focus/remark.do and publish posts release/commit.do. Before publishing it sleeps for 3 ms so the release is stored later than the attentions.

FeedUser and ProfileUser hold near-identical copies of all of this, and each spells the steps a little differently. FeedUser keeps a LinkedHashMap and its own PASS constant. ProfileUser sends a different terminaltype on login. That duplication is the real problem. Each fixture is meant to mirror what the app does, so when the app's login changes, the mirrors should all change in one place.

I am pulling the shared steps into one public helper in the base package, TestUsers. It holds params and call, PASS, register(tele, nick), login and loggedInUser, session for the core prefs, paths for the optional cover and labels, account for the UserDataManager ids, later for the ordering pause, and attention and release for the two stores. Each fixture's methods shrink to calls into it, so their signatures and callers stay put. I considered a common base class, but these fixtures are small final classes with static helpers. A static utility fits that style and needs no inheritance across packages.

For AttentionFixture specifically, several things change. call delegates to TestUsers.call, so the parameter map becomes a LinkedHashMap. Order should not matter to the server, but it now matches FeedUser. register still generates the "1390000" number from the phones counter and hands it to TestUsers.register. The shared version only asserts the confirm answer's code, which fails anyway if registration did not take. loggedIn stores through session with PASS, the easemob password, tele and headpath. It then calls paths with cover off and labels on, which matches today's prefs: no coverpath, but interest and career labels set. setLogin(true) stays as the last step. phoneNumber is still set here, since the shared account helper probably only covers account and userId. I need to confirm that account really sets both fields. The unused imports go.

follow and publish become TestUsers.attention and TestUsers.release, with cid "7" and the area suffixed by "|31.2,121.4". I still need to check that attention sends ptype "0" and returns the sid. I also need to check that release sends the same fields as today: catelogry, attr, empty media URLs, the path argument, and ptype and dtype "0". It should return the iid. later(3) should behave like the old sleep, so that a release is stored after the attentions before it, and it should turn an interruption into an AssertionError.

The rest of the work is the other fixtures, FeedUser and ProfileUser, which switch over at the same time. Any other area fixture with a copied register or login should be looked at too. No new test is needed. What pins this down is the existing attention, feeds and profile tests passing unchanged. That covers registration succeeding, the logged-in session MainActivity reads, and matching between followed attributes and later releases, which depends on the ordering pause.